The log-message helpers in the appcompat packages have opaque names like m_2.a and m2.d, so call sites such as the light-effect seek listeners are hard to read. Give those helpers names that say what they do, and keep the log output unchanged.

In the duration seek listener, onStopTrackingTouch builds two info messages through androidx.appcompat.app.m_2.a. Judging by how it is used, that call returns a StringBuilder seeded with a prefix, and the result is appended to and turned into a string. The name tells a reader nothing. Here I only switch both fully qualified calls to StringBuilderUtils.newBuilder and leave the logged text untouched. I don't touch the logic: the preview still always stops and restarts, and mDurationValue is set exactly as before.

The rename touches every caller in the project. That includes the width listener, FadeUtils, GestureUtils, FullParamsCallback, ProcessLiveKeeper, FadePreviewView and LightMessageHandler2, and the imports of those that import it change from m_2 to StringBuilderUtils. In the same pass, androidx.appcompat.widget.m2.d becomes LogHelper.appendAndLog. I will grep for leftover references to m_2 and m2 so the build still compiles. No tests should change, since the log strings stay the same.